The scan-to-unlock tests spell out the hand-over to the ride screen by hand: target activity, bike number, lock address, error -1, msg "---", coordinates and lockFrom. The fallback-scan test checks only the target and address, so a wrong bike number or location there would pass unnoticed. The unlock-by-number screen makes the same hand-over and needs the same checks. Both screens should be held to one shared expectation for a successful hand-over, and the fallback path should be checked as fully as the main path. The test file's scattered fully qualified class names should also be tidied.

In the first scan test, once the lock at C8:FD:19:A0:00:04 is in range, the test pulls the next started activity and makes eight separate assertions. It checks that the target is OpenLockActivity, that DEVICEID is 7550000004, that BLEADDRESS matches, that error is -1 and msg is "---", that the coordinates are 114.059 and 22.545, and that lockFrom is 11. The fallback test, where the lock only turns up after the service search ends, checks just the class name and the BLEADDRESS. That gap is the real weakness. The fallback path builds its intent somewhere else in the flow, and nothing currently stops it from losing the device ID, the location or the no-refusal markers.

The number-entry screen needs the same check, and it will get its own test class. Copying the eight assertions a third time would let the copies drift apart. I'll add one static helper to TestSupport, assertRideScreen(Intent, bike, mac, lng, lat), that holds the whole expectation. The values that differ per case are parameters. The no-refusal pair (-1 and "---") and lockFrom 11 are fixed inside the helper, because they are what a clean hand-over means on either screen.

I considered a custom matcher or a tiny intent-expectation object. Neither is worth it: everything else in TestSupport is a plain static used through static imports, and a single method matches that style. Keeping the exact double comparison with a zero delta is deliberate. The coordinates should pass through untouched, so any rounding or swap of longitude and latitude ought to fail.

In the fallback test I'll call the helper with 7550000005, C8:FD:19:A0:00:05 and the same 114.059 and 22.545 the first test expects. That assumes the test's open helper supplies those coordinates in both cases, which I should confirm before relying on it. The rest of that test stays as it is. It idles another 12 seconds, reports the lock in range again, and asserts that no second ride screen starts, so the screen opens only once. Before the number screen uses the helper I should also check that it really sends lockFrom 11. If it sends something else, the helper either needs that value as a parameter or the number test must check it separately.

Once the helper exists, the test file no longer needs OpenLockActivity, and ShadowVibrator was never referenced directly. Those imports go, and Intent stays. I'll also replace the inline fully qualified names with ordinary imports: java.util.EnumSet, android.os.Vibrator, android.content.Context, com.google.zxing.Result and android.os.Looper. Nothing about the tests' behaviour changes with that. The long-timeout test still idles 24 seconds, asserts the failure dialog hasn't appeared, then idles 2 more and expects "搜索单车失败,请返回重试或换辆单车".

What the tests should pin down: on both the main and the fallback path, the ride intent carries the scanned bike number, the found lock's address, the caller's coordinates unchanged, error -1 with msg "---", and lockFrom 11. The fallback path must also still open the ride screen exactly once. The refusal cases, where error is not -1, are a separate concern for the lock look-up, so the helper should not try to cover them.